The spatial values test checks the wrong row layout for a large value streamed over several rows. It expects the value's final piece inside the row marked LAST. The intended layout is different: every piece, including the one marked LAST, travels in a PARTIAL row, and a separate LAST row closes the row with the columns after the value. The test should check that layout and still rejoin the WKB bytes exactly.

Today the test treats every row except the last as a piece row. It asserts RowStatus.PARTIAL and ValueStatus.PARTIAL on each one and appends its bytes. It then expects the last row to be RowStatus.LAST and to hold the closing piece with ValueStatus.LAST, plus "after" in column 2. That ties the end of the value to the end of the row. In the intended layout the two are separate: the value closes with a LAST piece inside a PARTIAL row, and a LAST row follows carrying the trailing columns. The current assertions cannot express that, so the test has to change to match the layout the stream is meant to produce.

I'll take the final row off the list first and assert that it is RowStatus.LAST with "after" in column 2. I won't read a value piece from that row. Every remaining row is a piece row: its status must be PARTIAL, and its large value's status must be PARTIAL except on the final piece, which must be LAST. I'll join the bytes in order and compare them with wkb. The checks that 42 sits in the first row and that more than two piece rows exist still apply; they now count only piece rows, because the closing row has been removed. Column 1 of the closing row stays unchecked because its contents there aren't settled.